The GameRegions class holds a long list of texture-region fields. Many are numbered (region1 to region58) or have vague names such as firstRegion, secondRegion and thirdRegion, and several fields are aliases of the same art under different names. That makes it hard to tell which graphic a screen uses. The regions should have descriptive names, with one field per distinct graphic. Every screen, including the rate-the-game hint popup, should keep showing the same art as before.

TigerHintScene builds its popup from GameRegions.panelRegion for the backdrop and buttonRegion for the inner plate. The later/now button uses firstRegion, the vote button uses secondRegion, and the third option, offered only when level > 19, uses thirdRegion. These names describe a slot in this one scene, not the graphic. They are probably aliases that point at the same regions as panelBackground, plateTexture, buttonTexture and bigButtonTexture. Other screens have the same problem: overlayBackground and region54 versus fadeBackground, and flippableArrowRegion versus arrowRegion. I am trimming GameRegions to one descriptive field per graphic, so every alias has to go and every caller has to move to the surviving name.

Here I point the panel at panelBackground, the plate at plateTexture, the first button at buttonTexture, and both the second and third buttons at bigButtonTexture. The second and third sprites then share one region. That is fine because PopupSprite presumably only draws it, and nothing mutates it the way BobbingSprite flips its arrow. It should still get a quick check. I could keep the old names as extra fields pointing at the new ones, but that keeps the duplication I am trying to remove.

The load method in GameRegions must assign the new fields from the same atlas entries the old ones used. A useful test renders the hint popup at a level above 19 and at one at or below it, and confirms the art is unchanged and that no region is null.